When the stone pet opens a far-away chest, the chest menu stays valid even after the chest block is broken. The player can keep moving items into a container that no longer exists. A menu whose block entity has been removed should close or stop being valid, even when pet access is active.

Right now the mixin on stillValidBlockEntity returns true whenever StonePetAccessFlag is active for the player. It does this before the vanilla distance check runs, so nothing ever asks whether the block entity is still in place. Breaking the chest does not invalidate the open ChestMenu. I want to keep the distance bypass, because that is the point of pet access, but let it apply only while the block entity is not removed. If the block entity has been removed, the mixin should fall through to the vanilla check. That check should then reject the menu, probably because the block entity is gone from the level. Removing the access flag on break would be the wrong fix, since the flag is per player and not per container.

In AccessTest I will check that the chest menu is valid right after it opens. Then I keep a reference to the Container, set FAR to air, and assert that stillValid now returns false. After closeContainer, the shears should still be in the saved box reference, not in the player's inventory. The test can no longer look the chest up at FAR, because the block is gone by then.